The recommend popup layout's binding cannot be used where the image dialogs expect their shared dialog binding type. So those dialogs cannot inflate this layout and use the result as that type. Make the recommend popup binding usable as that shared dialog binding. It should keep its own typed view fields.

Today DialogRecommendPopupBinding extends ViewDataBinding directly. It passes only the binding component, root and local field count to super, then stores titleText, messageText, iconView, closeButton, actionButton and container in its own final fields. The image dialogs work with DialogBinding2, so a binding inflated from dialog_recommend_popup has the wrong type for them. A subclass relationship is the direct fix: DialogRecommendPopupBinding should extend DialogBinding2 and hand it the same six views. Writing an adapter would duplicate the view references. Keeping the subclass's own fields means existing callers that read titleText and the others keep compiling.

What I still need to check is DialogBinding2's constructor. It must take this argument order, the same count and types, and extend ViewDataBinding, so nothing from the old base is lost. A test should inflate the popup through the image dialog path and confirm the binding is a DialogBinding2. Its views should be the same instances as the subclass fields.